UI code fetches shared textures and fonts through the opaque holder `f_2`, using fields like `h`, `i`, `p_2`, `q`, `r` and `u`. Nobody can tell which atlas or font a widget uses without tracing that class. Asset access should read clearly, naming which atlas or font each widget draws from, and the visuals should not change.

Right now MenuItemButton builds its "button4" nine-patch and its icon from `d.h.b.b.a.j.f_2.h.a(...)`. It takes its label font from `f_2.p_2.b`. Neither name says what it is. Going by usage in other files, `h` is probably the general UI atlas and `i` is probably the level icon atlas. `p_2`, `q`, `r` and `u` are probably the subtitle, body, small and title fonts, each reached through `.b`. The asset holder is being replaced with `game.resources.GameAssets`, which has named fields: `uiAtlas`, `levelIconAtlas`, and font wrappers that expose `.font`. In this file I change the two atlas lookups to `GameAssets.uiAtlas.a(...)` and the label font to `GameAssets.subtitleFont.font`. Everything else stays the same: the 32/32/0/0 patch insets, the width of 284, and the label colour `a_2.g`.

The name mapping has to match what `f_2` held field for field, because a wrong match shows up as the wrong font or a missing region. TutorialChapter, NetworkErrorPanel, HammerPopup and InProgressChapter need the same rewrite. Any remaining `f_2` references still need a look. A test should render each widget and confirm the same regions and fonts resolve, with no null lookups.